DispatchingCallable still calls the project's local helpers for null-safe equality and for building lists from an array. The codebase is moving to the standard Kotlin runtime equivalents. This file should use those too, so the duplicate local helpers can eventually go away and behaviour stays consistent.

Right now the classpath-scanning loop compares nextUrl.getProtocol() against "file" through Equality.equal. The group-merging code turns a SingleGroup into a MultiGroup by building an ArrayList with StateFlowFactory.listOf from the existing name and str5. Both helpers are project-local copies of runtime functions. Other classes are switching to Intrinsics.areEqual and CollectionsKt.listOf, so this file should follow. That keeps one source of truth for these semantics.

The swap is a direct substitution. I add imports for Intrinsics and CollectionsKt, and Unit is probably used further down the file. Null handling matters: getProtocol() can return null, and Intrinsics.areEqual treats null safely, so it is probably a drop-in match for Equality.equal. I still need to confirm the original helper behaves the same. The listOf result is assigned to ArrayList, so I must check that the call still compiles and returns a mutable list. A test should pin down that non-"file" URLs yield a null systemAndPath and that a second group name produces a MultiGroup holding both names in order.